The deep link parser relies on an activity tracker from the tracker package, accessed through a lowercase instance field. The parser should use the tracker kept in the bf package instead, because that tracker reports whether the main activity is still alive. With an accurate answer, a deep link can tell a running home screen apart from a cold start and choose the right jump.

At the moment DeepLinkParser imports ActivityTracker from the tracker package and calls ActivityTracker.instance.isAlive() once jumpType and jumpData are both non-empty. If that returns true, it jumps directly. The tracker in bf exposes its singleton as INSTANCE, not instance. Its isAlive() reports whether aliveCount is greater than zero. The count goes up in onActivityCreated and down in onActivityDestroyed, and only for instances of the class passed to register. Switching means changing the import and the field name. The branching on isAlive stays as it is.

One caveat matters here. isAlive() only returns true after register(application, MainActivity-class) and start() have been called, because start() does nothing while application is null. Those calls probably belong in the Application's onCreate, and I still need to confirm that they happen there. Any other callers of the old tracker package also need checking. A test should confirm three things: isAlive is false before the tracked activity is created, true after it is created, and false again after it is destroyed.